The two load methods on the exigence presenter are named backwards. The one called loadMapTypes actually fetches the user's emergency-contact status and reports it through showExigence. The one called loadExigence fetches sport types for showMapTypes. Their doc comments are also wrong. Anyone reading the map exercise screen gets misled. The names and comments should match what each method does, without changing the app's behaviour.

In ExigencePresenter, loadExigence calls getSportTypes and hands the list to showMapTypes. loadMapTypes calls isAddLinkman(UserManager.getUserId()) and hands the result to showExigence. The fragment starts a track in two places, after making sure pathRecord exists. Both places call loadMapTypes, which really runs the contact check. Then showExigence either shows exigencePopup for type "0" or, when Constant.joinCity is empty, calls loadExigence, which really loads the sport types. The flow works, but only because both names are wrong. The doc comments add to the confusion: one mentions getMapTypes, a call the method does not make, and the other mentions getExigence instead of isAddLinkman.

I'll swap the two method bodies' names in the presenter and correct their comments. I'll also swap the three call sites in the fragment, plus the comment in showExigence. Then the order of calls at runtime stays the same. Both names probably already exist on the presenter interface, so it likely needs no change. Any other callers of these methods still need a look, because their meaning flips. A test should check that starting a track calls isAddLinkman and then showExigence. It should also check that a non-"0" type with an empty joinCity leads to getSportTypes and then showMapTypes.